The web bridge interface has no way to carry the device info that should go out in request headers, and no shared notion of a voice recorder's state. Web pages that record voice, and code that builds request headers, need both. Callers should be able to set the device info once and have it copied into any outgoing header JSON. Recorder state should be expressible as idle, recording or recorded successfully.

Today IWebBridge only holds the default audio upload path and the upload method. The new voice-recorder callbacks need a status type to pass to their status-change listener, which refers to IWebBridge.Status. So the interface has to carry that enum, with three states: idle, recording, and a successful recording. For headers I need somewhere to keep the device info and a way to merge it into a JSON object. An interface cannot hold mutable static fields directly, so I put a volatile JSONObject in a small final nested holder class with a private constructor. A default setDeviceInfo method writes it, and a static fillHeader copies its keys into a given object.

Edge cases: a null info becomes an empty JSONObject, so fillHeader never iterates over null. A null target json is simply ignored. JSONException from put or get is caught and printed, not thrown. Keys are copied one by one, so existing keys in the target with the same name get overwritten. Tests should check a null target, a null info reset, and that the copied keys and values match.